When a shopping cart is parsed from JSON and a cart id is present, the displayed subtotal shows that cart id instead of the real amount, and the total label is dropped. Carts with an id should show the same subtotal amount and total label as carts without one, taken from the subtotal price line, so that users see correct prices.

Today the parser partitions the price lines into baseLines and chargeLines, with the "subtotal" entry going into baseLines. After that, subtotal is only read from the first base line's amount when safeCartId is null. Otherwise subtotal is set to safeCartId itself, so an identifier ends up in a price field. The totalLabel check has the same dependency: it is forced to null whenever safeCartId is not null, even if the first base line carries a label. Whether an id is present has nothing to do with where the subtotal comes from, so I'll remove safeCartId from both places. Subtotal then always comes from the first base line's amount, and totalLabel from its label, falling back to null when the pair or the line is missing.

I won't move the id somewhere else here. Any later use of safeCartId in the method is separate from this and still needs a look. A test should parse a cart that has both an id and a subtotal line, and check that the subtotal equals the line's amount and the label is kept. A second test should confirm that with no subtotal line both fields are null, with or without an id.